If Android kills the app while it is in the background and later restores it, the category selection is lost: every question type comes back checked. The user's choices, such as unchecking the territory category, should survive a process restart, the same way the current state and question set already do.

Today the checked state of each question type lives on the QuestionType enum itself. onSaveInstanceState only stores the state ordinal and the question set details. After a process death the enum is reinitialised, which probably leaves everything checked. The restore path in onCreate brings back the state and questionSet but never touches the selection, so the categories screen and the select-all box show everything selected again. My fix is to write one boolean per QuestionType, indexed by ordinal, into the bundle on save and apply them with check() on restore. That fits the existing style of saving ordinals. Persisting to SharedPreferences would change behaviour beyond restoring state, so I am not doing that.

The test taps the territory category row to uncheck it and saves the instance state. Then it calls QuestionType.checkAll(true) to mimic a fresh process and rebuilds the activity from the saved bundle. It asserts three things are unchecked: TERRITORY_RULING_COUNTRY, the territory category row and the select-all box.